Opening the plan-edit screen without an existing plan crashes, and so does opening the supplementary-plan screen without an existing supplement, so neither can be used to create a new one. They should also work for creating a new plan or supplement, starting from an empty form.

`ModifyPlanActivity` reads `PLAN_DETAILS` and dereferences it right away, so it cannot start without that extra. I want it to handle creation too, by also implementing `MyPlanReleserContract.View` and using a releser presenter when no plan is passed. The obstacle is the type system. The activity already is a `BaseView<ModifyPlanContract.Presenter>`, and Java does not let a class implement the same generic interface twice with different arguments. So the releser View stops extending `BaseView<Presenter>` and declares its own `setPresenter(Presenter)`. The activity then ends up with two `setPresenter` overloads whose parameter types differ.

`MyPlanSuppleReleserContract` and `ModifySupplementPlanActivity` need the same change. Code that treats these Views as a `BaseView` would break, and those uses still need a look. An unqualified `setPresenter(null)` becomes ambiguous. A test should check two things: opening without details sends uploads and submits through the releser presenter, and opening with details still goes through the modify presenter.